In the record fragments, the fields holding the day's running totals and the entry being saved have names that mislead. "record" holds a CountEntity of daily counts, and "timestamp" holds the single entry. Readers mix them up. Both should be renamed to say what they hold, with behaviour left unchanged.

In DiaperRecordFragment.saveRecord, poop and pee are written onto this.timestamp, which is really the single record entry. The running counts (defecateCount, changeDiaperCount) are bumped on this.record, which is really the day's CountEntity. The Human, Milk and Other feed fragments follow the same pattern. Some of them also copy this.record into a local CountEntity just to add to it. I'm renaming the entry field to entry and the count field to dayCount in RecordFragment, so that "record" stops meaning two things. A separate RecordEntity type probably also exists, which adds to the confusion. I'm also dropping those pointless local copies.

The fields are probably package-visible, since RecordingTest reads page.record directly. So every subclass, the test helpers (confirm, the idleUntil waits, the assertSame/assertNotSame checks on date change) and comments mentioning "record" all need updating. RecordClickListener probably touches the fields as well, so it needs a look. Behaviour must stay identical. The existing tests should still pass: refused saves leave dayCount at zero, picking the same day keeps the same dayCount, and picking another day swaps it.